Settings, reports, cart and POS code reach their shared state holders through a type with an unclear name, `dd.y0_2`, and one-letter methods (`h`, `j`, `i`). Nobody can tell from the code whether a call is an atomic compare-and-set or a plain write. In this file that covers the easy-setup batch rows and UI state. I want these sites to read as ordinary Kotlin `MutableStateFlow` usage, with the same behaviour, so reviewers can reason about concurrent updates.

In this file, two handlers cast view-model fields to `dd.y0_2`. One appends an `EasySetupBatchRow` to `batchRows`. The other writes an error message into `uiState` when no valid rows exist. Both spin on `h(expected, new)` until it returns true. That is compare-and-set semantics. Other files use `j(null, value)` as an unconditional write and `i(null)` to clear a selection. Each call site is opaque by name alone.

I'll retype these fields and casts as `kotlinx.coroutines.flow.MutableStateFlow`. Every `h` becomes `compareAndSet`, every `j(null, x)` becomes `setValue`, and the `i(null)` calls in `ResetAction` become `setValue`. I'm not rewriting the loops into `update { }` or other helpers. Keeping the loops as they are means the retry behaviour stays literally identical. That matters in the batch-row loop, because `nextRowId++` runs inside the CAS argument, so each failed attempt burns an id. The existing comment already says numbering can skip, and I don't want to change that quietly. The `isSaving` guard and the `validRows.isEmpty()` branch stay untouched. `compareAndSet` compares by equality, so I should check that these state classes have sensible `equals`.

The view models' field declarations for `batchRows`, `uiState`, `customRange`, `selectedPeriod`, `query`, `cartState` and `adjustmentsState` must be typed to match in the same sweep, or the casts will fail. A test should check two things. Appending a row produces exactly one new row with a fresh id. With no valid rows, the error text "Isi minimal 1 baris dengan nama dan harga" is set while the rest of the UI state is preserved.